Article read and starred flags are passed around as bare numbers, 1 and 2, in the headline list, the headline view, the loader, the article fragment and the downloader. Callers must remember which number means what, and a mismatch quietly flips the wrong flag. Every call site should name the read and starred options explicitly.

In this fragment the star-click listener calls toggleOption(article, 2), and the action-mode tap calls toggleOption(hv.getArticle(), 1). A comment there even has to say "option 1" to explain that the tap toggles an article's read flag. The same literals turn up in getOption and setOption calls in ArticleFragment and HeadlineView, in updateAllArticles in the cursor loader, and in getArticlesCursor in SectionDownloader. ArticleFragment carries a comment warning that the indexes must match between the getters and setters. That warning shows how easy it is to get them out of sync.

I'll give Article two named values, OPTION_READ and OPTION_STARRED, holding the same indexes, and use them everywhere. The stored values and behaviour stay the same. I'm keeping plain int constants instead of switching to an enum because getOption, setOption and the DB adapter methods already take an int index. An enum would ripple into the adapter's SQL code for no gain. A test should confirm that starring from the list and tapping in action mode still toggle the same flags as before.